The company detail screen is wired to the wrong things. Its toolbar shows the generic menu from the shared market base screen, so the company's own actions, including add or remove from watchlist and the gift action, never appear. The screen also listens to the view model's overview, loading, error and source streams instead of its refresh, follow-success, unfollow-success and error events, so following or unfollowing a company gives no feedback and failures go unreported. The standalone page should show the company menu and react to these events. When embedded in another screen, it should keep the generic menu.

Right now CompanyDetailFragment does not override onCreateOptionsMenu, so MarketBaseFragment always builds the generic menu. onPrepareOptionsMenu and onOptionsItemSelected already expect the watchlist item, but nothing ever inflates menu_company_detail. The observer wiring has a separate problem. CompanyDetailObserver kinds 0 to 3 are fed from overviewLiveData(), loadingLiveData(), errorLiveData() and sourceData(). Judging by the view model's event streams, those kinds are probably meant to handle refresh, follow success, unfollow success and error.

I'll add a public flag, shouldInflateOptionMenu, that defaults to true so the base menu still builds until the page decides otherwise. onResume still needs to set it to false and invalidate the menu, which I need to check. When the flag is false and there is no parentFragment, I clear the menu, inflate menu_company_detail and call setupGiftAction. If the fragment is nested in another fragment, I fall back to super so I don't replace the host's toolbar. I considered always inflating the company menu, but that would break the embedded case and the first menu pass before resume. The flag is a @JvmField so other callers can set it directly.

For the observers, I point kinds 0 to 3 at refreshEvent, followSuccessEvent, unfollowSuccessEvent and errorEvent, all still tied to viewLifecycleOwner. Overview handling stays with FragmentObserver on companyDetailLiveData. A test should check three things: the watchlist item appears only after resume on a standalone page, the generic menu stays when nested, and each event reaches the matching observer kind.